The screen shown in menu state 5 is a settings screen, but its drawing method and the updateCursor documentation call it "level select". The misleading name makes the menu code harder to follow. Rename it so the code describes what that screen actually is.

In the paint dispatch, state 5 calls drawLevelSelect. The updateCursor Javadoc also says that menu items 7-9 are "level-select labels". From the task, the screen in state 5 is a settings screen, so the name misleads anyone reading the state dispatch or the cursor mapping. This is a naming fix only. Rendering and cursor behaviour should stay the same.

I'll rename the private method to drawSettings at its declaration and at its one call site in the state 5 branch. I'll also change the Javadoc wording for items 7-9 to "settings labels". The method is private, so no other file can reference it. The compiler will catch any call site I miss. I'm keeping the numeric state and item indices as they are, because changing them would touch behaviour. A quick build, plus opening state 5 to see it draw as before, is enough to check this.